When a form uploads a large file, the commons-fileupload items that spill past the in-memory threshold leave temporary files behind in the system temp directory. These pile up on the server and eat disk space. After the parameters are parsed, every item's temporary storage should be removed, and the file's contents must still be fully available.

HttpGestion.parametrosPagina walks the parsed items, turns form fields into parameters and file parts into Fichero objects with their data read. It never tells the item to discard its backing storage. A small item stays in memory, but a large one is written to a temp file that nothing removes until the JVM or the OS gets round to it. The fix is to call nodo.delete() once each item has been handled. Its bytes have already been copied into the Fichero by then, so deleting is harmless. It is also harmless for in-memory items and for plain fields, which is why I do it for every item and not only file parts. ProcesaFichero probably has the same leak and needs a similar cleanup in a finally block.

The test has to show two things about a large upload: the contents come back intact, and nothing is left on disk. I point java.io.tmpdir at a TemporaryFolder and build a 20000-character multipart request with PeticionMultipart, which I expect to be past the threshold. I restore the property in a finally block, then assert the folder is empty.